Several test classes each carry their own private copies of small helpers: one that checks a response is 200 and returns its text, and one that runs a query and takes the first column of its single row. The copies have drifted. Some check that exactly one row came back and some do not, and their failure messages differ. I want one shared, consistent version that all the tests use.

The test helper class already offers rows(sql, params), which binds the values as parameters and returns the first column of every row. On top of it, PrcTest and DmoModelTest each define a one() that asserts exactly one row. PrcTest prints the SQL and the rows on failure, while DmoModelTest prints only the SQL. OtherPartsTest and the Xam* tests simply take get(0). That means a query returning several rows passes there without complaint, and an empty result fails with an index error instead of a readable message. A body() that asserts 200 and returns the text is copied into OtherPartsTest, OracleAdapterTest and DmoAdminTest.

I'll move body() and the strict one() into the helper class as static methods. The strict one() asserts a single row and reports both the SQL and the rows. Each test then gets them through static imports. The Xam* tests also import rows() instead of wrapping it. Tightening one() may break tests that quietly relied on taking the first of several rows, so those need a run afterwards. The helper class now needs the JUnit assertEquals import.